The app config class exposes its derived values (the Android app config, the parsed common config, and the about-page footer text) as get-prefixed functions. Kotlin callers have to write calls like getCommConfig() instead of reading them as ordinary properties, which is out of step with idiomatic Kotlin. These values should read as properties at every call site. What they return must not change.

Today getAndroidAppConfig() wraps getAndroidConfig() in an AndroidAppConfig, or returns null. getCommConfig() parses the comm string into a JSONObject, returning null when it is null or blank and falling back in its catch branch. getCommAboutFooter() pulls "aboutFooter" out of the comm channel, defaulting to "". None of them takes arguments, so they fit naturally as read-only properties with custom getters: androidAppConfig, commConfig and commAboutFooter. The bodies stay as they are, so each read still recomputes and reparses, exactly as each call does now. I keep getAndroidConfig() as a function because I am not touching it. On the JVM the new getters compile to the same getAndroidAppConfig/getCommConfig/getCommAboutFooter names. That means I can't keep the old functions alongside the properties, because the signatures would clash. Any Java callers should keep working unchanged.

Kotlin callers, however, can't call a Kotlin property's getter by its get-name, so every Kotlin use has to switch. Inside this class that means the channel-dispatching helpers. Outside it, VipFuncManager, UpgradeUtil and the review checks in ResourcesLimitManager need updating. I still need to search for commAboutFooter users elsewhere. I should also check whether this class goes through a serializer that inspects getters, since these names now look like bean properties. A test should pin down that a null or blank comm gives a null commConfig, that a missing footer gives "", and that a missing android config gives a null androidAppConfig.